TripModeBottomSheet still references the sections bottom-sheet binding by its old uicommon-package name, DespegarBottomSheetBinding. The binding for the despegar_bottom_sheet layout now lives in the shared databinding package, and HomeNavigationBottomSheet already uses it from there. The trip-mode sheet should inflate and type the same binding so both sections sheets depend on one class.

Right now TripModeBottomSheet extends BaseWlBottomSheet, typed on the uicommon DespegarBottomSheetBinding, and getViewBinding inflates that class. The sections bottom-sheet binding, which has the sectionsContainer RecyclerView and inflates R.layout.despegar_bottom_sheet, is now BottomSheetBinding in the databinding package. HomeNavigationBottomSheet moves to it too, so the trip-mode sheet is the one still pointing at the uicommon type. I could lean on the DespegarBottomSheetBinding typealias that sits in the databinding package. But that alias is in a different package from the current uicommon import, so the import line has to change anyway. Naming BottomSheetBinding directly keeps this sheet consistent with the home sheet. The alias is still there for code I don't touch.

The edit is small. I swap the import, the generic argument on BaseWlBottomSheet and the inflate call in getViewBinding. The BaseWlBottomSheet import from auth.ui already matches the home sheet and stays. Any use of binding.sectionsContainer further down should compile unchanged, but I should confirm that. A check should show the sheet still inflates despegar_bottom_sheet and finds sectionsContainer.